When a locked lesson is tapped, ToggleLockAction shows its info dialog by building DialogData from a long positional argument list that ends in unexplained trailing values, and it reaches the host through `router`. That call is hard to read and easy to break. It should follow the current presenter and dialog API the way the neighbouring dialog actions do.

In the locked branch, ToggleLockAction takes `presenter.router`, fetches the title, message and close label, and calls setDialog. The DialogData it passes is thirteen positional arguments: mostly nulls, a false, and a trailing 24444 whose purpose is unclear. The only meaningful values are title, message, the close text in the cancel slot and R.raw.lock as the animation. Other actions are moving to `navigator` and to named DialogData arguments (title, message, cancelLabel, lottieId). I follow the same pattern so the dialog content reads from the call itself.

I could keep positional arguments and just swap the host. That keeps the brittle ordering, though, and it leaves in place the trailing flag and number, which probably no longer match the constructor. The behaviour I need to keep is a lock animation, a close button and no confirm action. A test should check that the dialog set on the navigator has that title, message, cancelLabel and lottieId, and a null done action.